The list-based move controller no longer compiles against the reworked station row model and the shared move-control contract. It still reads row identity, position, station radius and station name through fields the row model has dropped. It also depends on our own context-scope type and on two helper objects it never uses. The controller should keep choosing the highlighted row exactly as it does today, but through the current row model and the plain coroutine scope. It must also satisfy the move-control contract's view model requirement, so GPS-driven row movement builds and works again in list mode.

The controller picks the row to highlight from a location in two ways. If stations have already been passed, it takes the last passed one and finds the row after it by matching ids. If no row matches, indexOf gives -1, the index becomes 0, and the first row is used. It moves on to that next row once the train is at least the station radius away from the last passed station. If nothing has been passed yet, it finds the nearest row by building a Location from each row's coordinates. The comparison is strict, so on a tie the earlier row wins. If the train is moving away from that nearest row, it returns the row after it. Any index past the end throws, the exception is caught, and the code falls back to the station itself. None of this logic needs to change. Only the way it reaches the data does.

The row model now names these things differently. Identity is key, not id. The position is location, not coordinates. The distance for leaving a station is alertDistances.stationBorderRange, not stationParams.radius. The station name used in the log sits under columns.columnName.nameText. I am mapping each old access to its new field one for one and keeping the >= comparison. I am not switching to a different way of finding the next row, such as matching by equality with indexOf(lastPassed) directly. Matching by key keeps working if the list holds a different instance of the same station.

The project's own ContextScope is going away, and the sibling controllers now import kotlinx's CoroutineScope under the ContextScope alias. I am doing the same, so the constructor signature and the callers stay as they are. ListItem and StationMatcher are created here but never used, so I am dropping them and their imports rather than porting them. The view model has to become an override. The MoveControl interface probably now declares viewModel, and ArrayMoveController is changing the same way. I still need to check that MoveControl really declares it as a val of type XmlFragmentViewModel.

A test should fix the key-based lookup of the next row. It should also cover the boundary where the distance equals stationBorderRange, which must advance to the next row. It should cover the tie case where the earlier row wins, and check that the last row falls back to itself when there is no row after it. Finally, it should cover a last-passed station whose key matches no row, which yields the first row.